The night screen dispatcher is out of step with the rest of the night UI. The alarm and sleep renderers now draw inside a box layout. One call further down now wants a scroll state. The screen list also has a good-night page that the dispatcher does not handle. Each screen should render correctly again, and the good-night page should show nothing here.

Today `NightScreenContent2.invoke` calls `NightScreen.renderLorsaZo` and `renderDebugControls` as plain members. Those renderers now take a `BoxScope` receiver, which I can see from the other caller passing `BoxScopeInstance.INSTANCE` ahead of state and callbacks. So for `Screen.Alarm` and `Screen.Sleep` I wrap each call in a `Box` and enter `with(NightScreen)`, which puts both receivers in scope. Handing over a bare scope instance would skip the real layout and its alignment. `Screen.Morning` keeps its direct `renderChevronPanel` call.

Further down, `transitionSpec` goes into a parameter that now expects a `ScrollState`. I cast it there, but the cast throws at runtime if the value is anything else, so I still need to check what actually reaches `invoke`. The `when` also needs a branch for `Screen.GoodNight`, probably a new entry, and it does nothing because the page has no content here. A test should render the alarm and sleep screens inside their box, show that GoodNight produces nothing, and exercise the path that takes the scroll state.